The banner slider at the footer of the level screen can show empty or broken slides. When banner images are being downloaded, each slide is added right away, and because the downloads run on background threads, a slide can appear before its image file exists on the device. On a slow network the user sees blank advertisements. A slide should appear only once its image is stored locally, and the slides should still appear in the order of the advertisement list. The banner test should prove this by holding back the image downloads and checking that no slide shows early.

Right now Banner starts a downloadBanner for each entry when isDownload is set, then builds the BannerAdapter and calls footer.addSlider straight away. The comment on Banner even admits that a slide may be added before its file is written. The slide points at a local file such as banner1 that the download thread may not have written yet. So the cause is that adding the slide does not wait for the download. I want the download to take the slide and add it itself once the file is written. The no-download path keeps adding it at once. To keep list order even when downloads finish out of order, each download thread can keep a handle on the download started before it. It waits for that one before adding its own slide. Re-sorting the slides afterwards would be messier than chaining the threads this way.

A few edge cases need care. The counter across advertisements must keep the file names unique, and the delete for isNewFile still happens before the thread starts. Adding to the footer has to go back to the UI thread. I need to check how the existing thread code handles a failed download. That probably should not block the later slides forever, so the wait on the previous thread must finish either way.

In the test I move the image byte reads before the activity starts, since the proxy will hold them back. I install a ProxySelector that blocks any request under /files/banner/ on a CountDownLatch for up to 30 seconds and lets other requests through. After the banner JSON arrives, I idle briefly and assert the footer SliderLayout has zero slides. Then I release the latch, wait until both files hold the expected bytes, and check the slides as before.